The page-size accessors are named as if they returned zoom and offset: `getZoom`/`getOffset` and `setZoom`/`setOffset`. In practice they carry the page's pixel width and height. Every caller that builds a page `Dimension`, checks the minimum crop size, or resizes a page reads as if it mixes up zoom and size. The accessors should say width and height across the page model and all its callers, with behaviour unchanged.

In the reset action, the current code builds the page `Dimension` from `getZoom()` and `getOffset()` in two places. It checks `getZoom() >= CropTool.MIN_SIZE.width` and `getOffset() >= CropTool.MIN_SIZE.height` to decide whether the action is enabled. It writes the new paper size back through `setZoom(bounds.width)` and `setOffset(bounds.height)`. The values are plainly width and height, since they are compared against width and height constants and paired with `getDimensions().setWidth/setHeight`. Only the names are wrong. The page base class is moving to width/height accessors, and it already fills unset `ImageSettings` from them. So this file has to switch to `getWidth`/`getHeight` and `setWidth`/`setHeight` or it will no longer compile.

This is a pure rename. The order of arguments stays width-then-height, and the bounds checks stay `>=` against the same constants. I'm not adding a separate size getter, because every call site already pairs the two values itself. The page layout, import, resize, merge, arrange and image-resize code needs the same mechanical edit, and any remaining references elsewhere still need a look. A test should pin down that resetting a page sets its width and height to the bounds. It should also confirm the action stays disabled below the minimum crop size, and that the early skip still triggers when the bounds start at the origin and already match the page size.